The split-install activity refers to its layout, view ids and strings through names written like `R$string`, `R$layout` and `R$id`. These do not match how the module's generated resource class is normally referenced from Java source, so the activity probably fails to compile or binds to the wrong thing. Please make every resource reference in this activity resolve against the module's normal resource class, so the on-demand install screen builds and still shows its progress text, error toasts and layout as it does now. Behaviour and texts should stay the same.

The activity drives an on-demand module install. In its session-state listener it sets `installTextView` to a downloading, installing, installed, failed or canceled message. For the last three it also puts a "STATUS" extra into the result intent, sets `RESULT_OK` or `RESULT_CANCELED`, and finishes. `onCreate` inflates the `split_install` layout and looks up `loader`, `install_button` and `install_text`. The failure listener shows a toast with either the general split error or the network error text, depending on whether the error code equals `SplitInstallErrorCode.NETWORK_ERROR`. `onActivityResult` for request code 93 hides the loader and shows a "needs installation" toast when the result is not `RESULT_OK`. Every one of those resources is reached through an identifier spelled with a dollar sign, such as `R$string.split_downloading` or `R$id.loader`.

That spelling is the problem. In Java source a name like `R$string` is read as a separate top-level class with that exact name, not as the nested `string` class inside `R`. It is unclear where such classes would come from. They do not match what the resource build produces, so the references probably do not resolve and the file does not compile. The intent is plain: these names mean the module's `R.string`, `R.layout` and `R.id` nested classes.

I will rewrite each reference to use dot notation on `R` and keep the resource names as they are. I could add imports or aliases so the dollar names keep working, but that keeps an odd form in place and hides the real resource class. Switching to `R.` is the usual idiom and lets the compiler and lint check each name against the module's resources. I also need to confirm that the `R` this file picks up is the one that declares `split_install`, `loader`, `install_button`, `install_text` and the `split_*` strings. If those resources belong to another module, the import or package may need adjusting. Other files that use the same dollar pattern probably need the same treatment, and that still needs a look.

Nothing else should change. The status switch, the result extras, the `RESULT_OK` and `RESULT_CANCELED` codes, the `NETWORK_ERROR` branch, request code 93 and the `key_message` extra all stay the same. This is a pure renaming of references. One edge case is that a string key might be missing from the resources. Any such gap will show up at compile time now instead of staying hidden, which is what I want.

To check it, the module has to compile first. After that, an instrumented or Robolectric test should start the activity with a `key_message` extra and check that `install_text` shows that message. It should also feed fake session states and check both the text and the result code. For INSTALLED that means `RESULT_OK` with STATUS "INSTALLED", and for FAILED and CANCELED it means `RESULT_CANCELED` with the matching status.